The block classes keep their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one belongs to. The mapping is also crossed: side 4 reads st4 and side 5 reads st3. That is confusing enough that the code carries comments just to explain it. In the dark ore block and the similar block classes, each icon field's name should say which face it draws, so that anyone editing textures can assign them without guessing. No block should look any different afterwards.

Today func_149691_a switches on side. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any side outside 0 to 5 falls back to gor. For darkore, func_149651_a registers "darkore" into all six fields, so what renders does not depend on the names. The problem is readability only. The crossed st3/st4 pairing needs a comment just to be understood, and the names are not descriptive.

I'll rename the fields after the face each one serves, going by the side it is returned for: bottomIcon, topIcon, northIcon, southIcon, westIcon (side 4) and eastIcon (side 5). Once the field names match their sides, the crossed lookup no longer looks odd, and the warning comment can shrink to the out-of-range fallback. I could have reordered the switch or the registration to undo the cross instead. I won't, because the point is that every side keeps returning exactly the icon it returns now. The field a texture is registered into must keep the same side as before, even where textures differ.

The same pattern is in darkStone, thornleaf, darkThatch and thornwood, so I'll rename there too. Thornwood needs the most care: side 4 alone gets "thornwood", so it has to land in westIcon. darkThatch gets "DarkDirt-THATCH" only on the top, in topIcon. A rendering test should pin each side 0 to 5 and an out-of-range side to the icon it returned before.